Preview frames delivered to the GL texture view can be torn or crash the renderer. The camera thread writes into the shared preview buffer while the GL thread is drawing from it, and teardown clears it underneath. Frame delivery, drawing and teardown need to stop stepping on each other.

Right now setPreviewData reallocates previewData when the length changes and copies the incoming bytes into it. It runs on whatever thread delivers camera frames. Meanwhile computeTimestamp, on the GL side, hands previewData straight to listener.onDrawFrame, and the destroy path sets previewData to null. Nothing orders these three. So a draw can see a half-copied frame, or a buffer that was swapped mid-read. If setPreviewData runs right after the null assignment, it probably just reallocates. But a draw racing the teardown could receive null.

I'll guard all three with the view's own monitor. That means making setPreviewData synchronized and wrapping the onDrawFrame call and the null assignment in synchronized(this). That is simpler than a double buffer or a lock object, since the buffer is already reused in place. The cost is that the camera thread blocks for the length of a draw, which I accept for now. I'm keeping runPendingTasks and surfaceTexture.release outside the lock so they don't hold it longer. Whether listeners tolerate a null previewData after destroy still needs a look. A test should feed frames concurrently with draws and destroy, and check that no draw ever sees a partial copy.